Every home page section card (hourly, daily, detail, radar, sun and moon, home widget) is the same class at runtime, because the names for them are only aliases of the generic card. So the saved section order cannot be matched to the cards a page holds by their class, and the hourly card's larger top margin is not reliably found. Each section card needs its own distinct runtime type.

Right now HourlySubView, DailySubView and the other section names are typealiases of `SubViewCard<…>`, and SubViewCache builds each card inline, for example as `SubViewCard(context, HourlyView(context, null))`. Generics are erased, so every such card's class is plain SubViewCard. A map from section name to class, which SubViewRepository.getVisibleViews probably needs to put cards in the stored order, cannot tell HOURLY from DAILY. I could inspect `contentView` instead, but CURRENT is a bare CurrentlyView and AIR_QUALITY already has its own class. One class per section keeps the lookup a plain class comparison. So I turn each alias into a small final subclass of the open SubViewCard whose constructor takes only a Context and builds its own content view.

SubViewCache then calls those constructors and no longer imports the content view types. I also add a name-to-class registry for the eight section names. HomeFragment picks the 24 dp margin with `view === hourlyView`. The list holds cards, so this probably fails for the wrapped hourly view and should become a type check on the hourly card. A test should build every name through SubViewCache and check that the instance's class equals the registry entry for that name, and that no two names share a class. It should also check that only the hourly card gets the 24 dp margin.